Bitmap.makeTransparent(Color) changes no pixels. In strict mode it throws NotImplementedException; otherwise it only logs the call. Code that keys out a background colour therefore gets an unchanged image. After the call, every pixel of the given colour should be fully transparent and all other pixels should keep their colour. A bitmap whose format has no alpha channel should end up as Format32bppArgb. Two related problems also need fixing. The raw-data constructor says it falls back to Format32bppPArgb but keeps the unsupported format. Cloning between indexed formats loses the palette.

Today makeTransparent throws in strict mode and otherwise logs the call, so it does nothing. I plan to build the whole result in an int array first. For each pixel I read getPixel(...).toArgb(); if it equals transparentColor.toArgb() exactly, alpha included, I write 0, otherwise I store the premultiplied value. I then push the array through writeArgb32Pixels. The comment there says the 32-bit alpha formats store pixels premultiplied; I still need to confirm that writeArgb32Pixels expects that for both 925707 and 2498570. When the format is neither of those, I swap imageData for a fresh IntRaster2 built with pixelFormatToAlphaType(2498570), set pixelFormat to 2498570, and set flag 2. Doing this in place is simpler than converting through a clone, but only because every pixel is read before the raster is replaced. That ordering has to hold.

Two smaller faults sit nearby. The constructor that takes width, height, stride, format and data logs "Created Format32bppPArgb bitmap instead of {0}" for an unsupported format, yet format keeps its old value. Setting it to 925707 there makes the code match the message. The clone path copies the palette only when the new bitmap's effective format equals 65536 exactly. That is the indexed flag on its own, so a real indexed format probably never passes the test. The check should be that both the source and target effective formats carry bit 65536, and the palette must still be set before the pixels.

Tests should cover the following. For makeTransparent, use a bitmap without alpha: matching pixels should read back as 0, other pixels keep their ARGB, and the pixel format becomes Format32bppArgb. A colour that differs only in alpha must not match. For the constructor, an unsupported format should report the premultiplied 32-bit format. For cloning, indexed-to-indexed should keep the palette colours of the pixel indices.